The vehicles screen tests only cover opening the list and adding a vehicle. Viewing a saved vehicle's details, editing one, and deleting one have no end-to-end coverage. Those are the flows users rely on most after setup, and a break in any of them goes unnoticed. I want tests that open a saved vehicle and check its plate, model and state. They should edit the model and confirm the change survives a fresh trip back through the list. They should also delete a vehicle after the confirmation prompt and check that only that vehicle leaves the list. Each flow should also leave a screenshot for review.

The test class already has helpers for driving the vehicles screen: openVehicles, tap by text, text and texts readers, runUntil polling, and a savePng for dialog windows. The existing tests stop at adding vehicles. I plan to write three more in the same style, using the seeded plates "MD 1ABC234" and "MD 7XYZ890". The details test taps the first plate, waits for tvPlateNumberValue to read "1ABC234", and asserts tvModelValue is "Camry" and tvStateValue is "Maryland".

While building the details path I also need to fix the activity title in VehicleFullInfoFragment. It interpolates `it.make` directly, and make is apparently an object now. The title should use `make?.name` so it shows the make's name rather than the object's string form. The safe call keeps a missing make from crashing the screen.

For editing, I tap Edit and wait until the vehicle form appears with its model field prefilled to "Camry". Waiting on the prefilled value, not just on the form existing, avoids a race where I type before the form has loaded. I then set "Corolla", save, and wait up to 10 seconds for the form to close and the details to show the new model. Checking only the details view would prove the local state changed, not the server's. So the test presses back, waits for the saved-vehicles container to list the plate again, reopens it, and expects "Corolla" once more.

For deletion I use the second plate so the first survives, which lets the test check the operation is targeted. I assert that the confirmation message is the delete_vehicle string before confirming. I then wait until layoutSavedVehicle is shown, the list still contains "MD 1ABC234", and it no longer contains "MD 7XYZ890". Each flow saves a PNG under target/screens.